Tests carve their underground areas through a static helper that takes the level and raw x, y, z ints, separately from the scene that owns the test. Carving a cave should be something the scene does from a BlockPos. That keeps test setup in one place, tied to the scene's lifetime, and makes it consistent across tests.

CreatureBrewingTest already opens a Scene, stands the player and watches a BlockPos built from X, Y, Z. It then calls TestArea.cave(level, X, Y, Z, 4, 4), which repeats the coordinates as loose ints and passes the level in separately. Other tests do the same with their own widths and heights, and some also use TestArea.spawn. I am moving these calls onto the scene so that cave setup goes through the object that already owns the level and player. Probably the scene can also clean up or restore things when it closes.

In this file that means calling scene.cave(new BlockPos(X, Y, Z), 4, 4) with the same two size arguments and dropping the TestArea import. The call stays inside the try-with-resources block, right after scene.stand. The brewing assertions stay as they are. Running this test still needs to show that the cave is carved just as before, so the potion mixes still resolve.